When the hospital search screen opens with a hospital already requested by name, that hospital is preselected and its departments appear in the right drawer. But if I then tap a different hospital, my choice doesn't hold. Whenever the list rebinds the requested hospital's row, for example while scrolling, that hospital gets selected again, the drawer is reopened and its departments are requested again. A tapped hospital should stay selected, and its departments are what should lead on to the expert list.

Right now getView in the list adapter has side effects for the row whose name equals targetHospitalName. On every bind it sets selectedHospitalId and selectedHospital to that row, opens the drawer and calls loadDepartments. The highlight logic further down already respects selectedPosition once a row has been tapped: only the tapped position is coloured. The side-effect block ignores it, though. So after a tap, any rebind of the matched row, such as one caused by scrolling, quietly swaps the selection back to the requested hospital and issues another department request. That request can overwrite what the tap just loaded.

The smallest fix is to make the preselection apply only while selectedPosition is -1, that is, until the user taps a row. I'd rather not track a separate "already preselected" flag. selectedPosition already encodes whether the user has chosen a hospital, and before any tap the repeated binds just reselect the same hospital anyway. The comments on the adapter and on loadDepartments need the same qualifier. A test should open the screen with a requested hospital, wait for its departments, tap a hospital row, wait for the drawer's department list to change, then tap a department. It should assert that the next screen receives the tapped hospital's id, not the requested one's.